When a C-type page merge fails and rolls back, the script is not put back the way it was. The flow file, the index and the pagesList.html under the dump directory keep their half-merged state, and the backups end up holding the broken content. The pagesList backup is never given a per-user name and is never cleaned up. A failure while updating the embed count is ignored, so the merge carries on. Bad command-line options go unreported. A failed merge should leave the script exactly as it was, with no stray backups, and bad options should show the usage message.

Right now `rollback` calls `rptUtilsBean.copyToFile` with the live flow file, the dump index and the dump pagesList.html as the first argument and the backup names as the second. Going by how the backups are meant to work, `copyToFile` probably takes the source first and the destination second. If so, rollback overwrites the good backups with the partly merged files and then `delBakFile` deletes them. The original state is lost at the moment we need it. The fix is to swap the arguments in all three calls, so each backup is copied back over its live file. I would rather do that than rename or restructure the backup step, because the paths already match one to one.

The pagesList backup is only half set up. `createBakFileNames` builds per-user names for `FLOW_BAK` and `INDEX_BAK` from `userName`, but it never assigns `PAGES_LIST_BAK`, even though rollback uses it. Whatever value it holds otherwise still needs a look. Either way it isn't scoped to the user, and two users could collide on it. I'll give it the same `"."+userName+".script.pagesList.bak"` pattern next to the other two, so it also runs before `modifyFiles`. `delBakFile` removes only the flow and index backups, and its javadoc says so. It has to delete the pagesList backup as well, and the comment should be updated to match. Because `File.delete` just returns false when the file is missing, deleting a backup that was never created is harmless.

Inside the merge loop, `i = updateNumEmbedVal(vecFlowInfo, vecFlowInfoTemp, i)` is used directly as the next line index. When that method fails with -1, the loop keeps going from index -1 and goes on to trim and re-indent lines, which can corrupt the flow or throw. Checking for -1 right away and returning -1 from the enclosing method passes the failure up the same way that method already seems to report errors. Whether every caller of that method treats -1 as the trigger for `rollback` still needs a look. Otherwise the early return would skip the restore.

In `main`, the boolean from `parseOption` is thrown away, so a missing or invalid option lets the program go on to build backup names and merge with empty fields. I'll call `usage("Invalid or missing option")` when it returns false. `usage` probably exits the process. If it doesn't, execution would fall through, so that needs checking before I rely on it.

For tests, I'd pin down three things. First, set up a flow, index and pagesList.html, make backups, change the live files, and call rollback, with `System.exit` handled by the harness. Afterwards the live files must match the original contents and none of the three per-user backup files may remain. Second, a case where `updateNumEmbedVal` returns -1 should make the merge return -1 and leave no further edits. Third, running `main` with bad arguments should print the usage text instead of attempting a merge.